The message-editing screen builds a photo frame template using property names that don't match what other screens read or write. The template's size, frame rectangle and margins need to be set consistently, so every screen sees the same values and the project builds against one model.

Right now the overlay branch in EditMessageFragment copies the dynamic overlay's width and height as ints into `width` and `height` on PhotoFrameTemplate. It puts a RectF built from left, top, right and bottom into `bounds`, and the overlay's margins into `margins`. DynamicViewPagerFragment instead uses `frameWidth`, `frameHeight` and `frameRect`. ToteFragment reads `width`, `height` and `photoRect`. Each caller has its own vocabulary for the same data, so they can't all agree with one class.

I'll point this caller at the names the shared template uses: `originX`, `originY`, `frame` and `colors`. The values stay exactly as they are. I'm not adding alias properties on the class, because aliases would keep the divergence alive.

`colors` is an unclear name for a margin array. Still, CanvasFragment scales `colors` entries as destination margins, so the margins have to go there. `freeTransforms` stays as it is.

The other consumers move at the same time. A test should check that the param map built for `templateId` carries the same size, rectangle and margins as before.